The tracker's job tests carry catalogue codes in their names and comments. The methods are named like b1_… to b13_…, the class comment says "(B1-B13)", and inline comments point at "b6" and "B11". The summary sheet's tests do the same with c1_… to c6_… and "(C1-C6)". These codes refer to a numbering that the reader cannot find in the tests themselves, so the names are noisy and the cross-references are opaque. The tests should be named only for what they check, and any cross-reference should name the test it means.

Right now TrackerJobsTest names each test after a catalogue entry followed by a description, for example b1_periodShowsTimeAndMoneyPerClientProjectAndTask, b6_correctTheStartOfARunningTask and b13_aLateLogoKeepsToItsClient. The class Javadoc says the tests are "The tracker's jobs (B1-B13)". Two tests share the b5 prefix: b5_stopTrackingStoresTheJob and b5_stopWithoutConfirmSavesAtOnce. That alone shows the codes already fail to map one-to-one onto test methods. DashboardJobsTest follows the same pattern with c1_ to c6_ and "(C1-C6)".

The trouble is that the codes mean nothing inside the test sources. A reader who sees "see b6" in stopTrackingStoresTheJob has to know that b6 is a method prefix, then search for it. "(B11)" after the assertion about reloading on "update" is worse. B11 is runningRowsAdvanceEveryMinute, which has only a loose link to that assertion, so the tag mostly confuses. The descriptive half of each name already says what the test does, so the prefix adds nothing a reader needs.

I'll drop the prefixes and keep the descriptive names as they are. I considered renumbering so the two b5 tests get distinct codes, or writing the mapping out in a comment. Both would keep a parallel numbering alive that has to be maintained every time a test is added or split. Plain names also read better in JUnit reports, and the runner does not depend on method order. The class comments lose their ranges and become "The tracker's jobs, each run from the app's start." and the same wording for the summary sheet.

Inline comments change too. The comment on the updateStartTime call, "began at 9:00 (see b6)", should name the test it points to, correctTheStartOfARunningTask, so the reference survives the rename and can be found by searching. The "(B11)" tag on the reload assertion should go and leave just "reloaded on "update"", because the comment explains itself. I'll grep both test classes, and probably anything else under the tracker and dashboard test packages, for leftover "b1" to "b13" or "C1" to "C6" mentions in comments, so no stale reference is left behind.

Edge cases are limited. After the prefixes go, the two former b5 tests must still have distinct names, and stopTrackingStoresTheJob and stopWithoutConfirmSavesAtOnce do. No other pair collides either. Nothing should refer to these methods by name from outside, such as a suite file, a Gradle test filter or CI configuration. I still need to check for that before renaming, because a filter like "*b5*" would quietly match nothing afterwards.

No test bodies change, so behaviour stays the same. The check is that both classes compile and the full set runs with the same count as before: fourteen tracker tests counting both stop variants, and six dashboard tests, all passing. A test that disappeared from the run would point to an annotation or name mistake.